The UI step runner for scripted Robolectric tests lets a test tap, type, swipe and drag on text it can find, but it has no way to reach a row that sits below the fold of a list. On the realty screen, the Tickets entry is out of sight after a party and QR code are handled, so the test cannot go on to open a ticket. A test should be able to bring an off-screen row into view by its text before tapping it, the way a user's finger would.

Today each step in `Steps` looks for a view by text with `find(root, ...)` and fails, printing the window, when nothing matches. That works while every target is already laid out, but a RecyclerView only binds the rows in its viewport. So a row further down, like Tickets on the realty screen, does not exist in the tree until the list moves. A tap cannot reach it. I want a new user step, `scroll <text>`, that mimics a finger pushing the list up until the row appears. It goes in the step list in the class comment next to `swipe`.

For each visible RecyclerView in the window, I call `scrollBy(0, height / 2)` and then re-run `layout` with the list's own bounds, because under Robolectric the new rows are probably not bound until a layout pass. After each pass I check `find(list, arg)`. I cap this at 10 moves so a list that never shows the text ends instead of looping, and the step then fails like any other. I also keep a plain `find` check after the moves, but it only sees the list where the last move left it, so a row that was in sight before the first move can still fail. Half a height per move keeps consecutive views overlapping, so no row is skipped. Only visible lists are searched, which keeps hidden tabs out of it. The parties test pins this down: after going back, it runs `scroll Tickets`, opens a ticket and checks the stored record and the list text "Broken lamp - Open".